The voice-call test helper that rings tutor 5 from their page signs in by itself and assumes whatever network the test environment reports. That makes it hard to reuse. Tests that need their own account setup cannot use it. A video call started on mobile data stops at a confirmation instead of ringing. The call screen's duration should read as minutes and seconds, so 61 seconds shows as "01:0…" with no hours field, and the test still expects the old hours-first form. The helper should ring cleanly on Wi-Fi and leave signing in to whoever calls it.

Right now `ring` does four things. It calls `AppHost.signIn("13800000000", "123456")`, opens `TutorDetailActivity` with id 5, waits for the tutor's name, and clicks either the audio or the video button depending on the `button` argument. `talk` just calls `ring(device, "audio")`, makes the peer answer, and waits for the "talking" status. Other tests such as the minimise-call test build on `talk`, so whatever `ring` assumes spreads into them.

Sign-in does not belong inside `ring`. Other call tests probably want to control the account themselves, or sign in through the call device so its state stays consistent with the rest of its setup. So I move sign-in out of `ring` and into `talk`, done through the device rather than `AppHost` directly. That removes the need for the `apphost.AppHost` import in this file. `talk` keeps the same number, so its meaning is unchanged: a signed-in student calls tutor 5. Anything else that calls `ring` directly now has to sign in first, and those callers still need a look.

Connectivity is the other gap. A video call on mobile data asks the user before going ahead. If the emulated network isn't Wi-Fi, a `ring(device, "video")` would probably stop at that prompt and never reach the ringing screen. The clean fix is to pin the precondition inside `ring`. I set the `ConnectivityManager` shadow's active network to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, before opening the detail page. I prefer this to special-casing the video path in the tests: `ring` is meant to get to ringing, and the mobile-data prompt deserves its own test rather than being skipped around. A short comment records why Wi-Fi is set.

The duration assertion also changes. After 61 seconds of talking, the screen's duration text should now start with "01:0", not "00:01:0". The prefix match stays deliberately loose, so the check does not depend on the exact second the clock shows when read. The rest of the test should keep pinning the same things: the name "Li Na", a running service while talking, and the hang-up path. The only changes are the new sign-in location, the Wi-Fi precondition, and the minutes-first duration format.